The remake-card home screen test stops once the list is loaded. It never checks the "预览" (preview) action on a pending replacement request. A regression there would go unnoticed: preview failing to open, the student's name missing, or the card-show endpoint not being called. The test should cover that flow.

The existing test in RemakeCardTest opens the home activity. It asserts that the list text contains "待支付" and that the cardReplacementList request asked for page "1", and it ends there. The other remake screens (dispatch, pay, request info) are already imported and presumably exercised elsewhere in the class, but the preview screen is not. Tapping "预览" on a list entry is a user-facing path with no coverage today.

I'll extend this same test rather than write a new one, because the home screen is already loaded with mocked list data. Using the harness helpers, I'll tap "预览", take the next RemakePreviewActivity and assert that its texts include "李明". That name probably comes from the stubbed response, which still needs a check. I'll also assert that some recorded request path ends with teacher_cardoperate/cardshow. Matching on the path suffix keeps the check independent of the host. Only the test file and its import change.